Messages passed to UserChatView.setData before the view is created get thrown away. When the view builds its list, it starts from an empty one, so the chat comes up blank. Data set early should be shown once the view is created.

Right now setData only stores the list in the messages field, because the adapter does not exist before onCreateView. The javadoc even says that onCreateView then assigns a new empty list. That is the bug. onCreateView always replaces messages with a fresh ArrayList before building UserChatAdapter, so anything a caller handed over early is dropped. The comment there notes that the adapter shares this list instance, which addMessage depends on. That sharing still holds as long as the adapter gets whatever list the field ends up pointing to.

The smallest fix is to create the empty list only when messages is still null, and otherwise pass the caller's list to the adapter. I would rather do that than copy into a new list, which would break the sharing that later appends rely on. I also update the javadoc to match. A test should call setData before onCreateView and check that the adapter shows those items. A second test should check that with no prior setData the adapter still gets a non-null empty list that addMessage can append to.